Each task card in the crop plan screen has a line giving the task's time window. It should show real calendar dates worked out from that crop's sowing date, in the form "dd-MM-yyyy to dd-MM-yyyy". Tasks done before sowing, such as Wheat's seed treatment over the ten days up to sowing, should show dates before the sowing date. Tasks after sowing, such as Tomato's nursery care, should show dates after it. Farmers plan by the calendar, so raw day spans are hard to use, and a wrong sign on pre-sowing work points them to the wrong dates.

In the crop plan test, Wheat is chosen as sown today and the test waits for "Seed treatment". Then it taps the first chosen crop, Tomato, and waits for "Nursery care". Nothing checks the window line on those cards. A task's window is probably stored as day offsets from sowing, with pre-sowing tasks as a span like "10-0" days. So the card must turn those offsets into dates using each crop's own sowing date, and negative offsets must land before that date. I will make that conversion in the card-binding code, which still needs a look. The test only holds the expected result.

For the test, I want a small helper that takes a sowing Calendar and two day offsets. It formats both ends with dd-MM-yyyy and joins them with " to ". Wheat's case uses a fresh Calendar with -10 and 0, since Wheat is sown today. Tomato's case uses the test's existing `sown` calendar with 0 and 10. Keep in mind that the test's date map already uses a dd/MM/yyyy format. The card line uses dashes, so the helper needs its own formatter and should not reuse that one.

The helper adds whole days as 86,400,000 ms multiples. A DST shift could move that by an hour, and near midnight that could change the formatted day. The app's conversion should probably match this, or the two could disagree on such dates. The assertions should pin down three things: the offsets' sign and order (start before end), the "to" separator, and that each card uses its own crop's sowing date, not one shared date.